The status screen header gets the round's deadline from a countdown accessor called `getValue()`, a name that says nothing about what it returns. Callers should read the due date/time under a name that says so. The screen should behave exactly as before.

Right now StatusFragment builds StatusHeaderItem with summary.getTimer().getValue(). On Countdown, getValue() just returns the dueDateTime field, alongside getRemaining() for the seconds until refresh. The name is misleading, especially since other models also expose getValue() with a different meaning; PlayerListItem, for example, will read a position's getValue() in place of getDefense(). I'm dropping getValue() from Countdown and having the header call getDueDateTime(). The header still receives the same due date/time value, so nothing visible should change.

Removing the old method rather than keeping an alias means any other caller fails to compile, so the compiler finds them for me. I still need to confirm that Countdown exposes getDueDateTime() and that the JSON mapping for dueDateTime still works once the accessor is renamed. A test should check that the header gets the raw dueDateTime string unchanged.